The text measurer that chart and ruler drawing code gets from TextMeasurerHelperKt.v is declared with the unclear type name hm2. That makes the drawing code hard to read and search. Every use should instead refer to the measurer by a meaningful, consistent type name.

In comparisonChart, the measurer from TextMeasurerHelperKt.v is held in a local of type hm2. It goes into the ActionDispatcher2 that draws both frames on the canvas. Nothing about hm2 says what it is. The same type appears in the value picker, DofRuler, ChartMarkerPainter, the drawCenteredText and drawText helpers in ToolPanelsKt, and the Kotlin aliases (rememberMeasurer, FovDrawer). There is a similar unclear context type, x60, alongside it. I want the readable type name TextMeasurer used everywhere, not a local alias or comment added in each spot.

The local in comparisonChart only changes its declared type. The call to v and the arguments to ActionDispatcher2 stay as they are, so drawing is unchanged. Static calls like hm2.a in the label helpers have to be switched together. So does the cast in drawTextCentered. Otherwise the code won't compile. The ActionDispatcher2 constructor's parameter type probably needs a look too. The real check is that everything builds and the charts render the same labels.